The deposit screen's presenter no longer fits the rest of the app. It still subscribes through the old in-house reactive types and scheduler helpers. It also still reads the startup parameters through an outdated accessor shape: CLABE data, account lists, account types and pending deposits. The other presenters and the startup repository now use standard RxJava and the current startup-data model, so this class should match them. Otherwise the deposit flows (CLABE generation, rejected deposits, releases, deposit submission, account and type lists) drift out of step with the stored data and the shared threading setup.

Right now DepositPresenter imports reactive.Subscriber, disposables.Disposable, schedulers.IoScheduler and app.mainthread.MainThreadScheduler. Its four network chains all follow the same pattern: subscribeOn IoScheduler.io(), observeOn MainThreadScheduler.mainThread(), a map through one of the identity helpers, then an anonymous Subscriber. Those chains are generateClabeAccount, getRejectedDeposit, listReleases and submitDeposit. The data readers go through the old parametros shape: getClabeData().getCuenta().getClabe(), getCuentas().getItems(), getTipos().getItems() and getDepositosPendientes().getItems().

ChargePresenter, ChangePasswordPresenter and StartUpRepositoryImpl are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and Schedulers.io(). For the main thread they observe on fa.a_2.a(). That name is unclear, but it is the scheduler the rest of the code now uses, so I use the same call here rather than keeping MainThreadScheduler. The startup model they read is also different. The CLABE sits under getExtra().getCuentaClabe().getCuentaSTP(). Cashiers, terms and cobros sit under their own sections. If this class keeps the old chain, it will not line up with what the other readers expect from stored data.

The threading swap is mechanical. I keep each chain's order the same: subscribeOn, observeOn, map, subscribe. Only the types change. Each anonymous class becomes an Observer, and its callbacks keep the names onComplete, onSubscribe, onError and onNext, so the bodies shouldn't need edits. I considered adapting the old Subscriber onto RxJava instead. I decided against it, because every neighbour is switching outright and a bridge would keep the old types alive for one file.

On the data side, the CLABE now comes from getExtra().getCuentaClabe().getCuentaSTP(). This applies to the write in the generateClabeAccount onNext and to both reads in getAccountNumber. I need to keep them consistent. The comment notes that onNext must store the new CLABE before getAccountNumber reads storage, and that ordering only holds if the write and the read use the same field. showAccounts and getAccountList both read getBancos().getCuentas(). getAccountTypes reads getFichas().getFicha(). showPendingDeposits reads getTipos().getTipo(). That last mapping is worth a second look against the model, because the name getTipos suggests types more than pending deposits. The listReleases and getRejectedDeposit paths still read getDatos().getIdCadena() and getIdTerminal(), so they stay as they are.

Edge cases: getAccountNumber only null-checks getParametros(). If getExtra() or getCuentaClabe() is missing, or if getCuentaSTP() returns null, the call still throws. That was already true of the old chain, and ChargePresenter has the same guard. showAccounts reads config rather than storage, and it will throw the same way if a section is absent. Beyond this file, the StartUpData model classes need to expose these accessors. Other files that still import the old reactive or scheduler packages probably need the same treatment before those packages can go away.

A test should check three things. First, a successful generateClabeAccount stores the returned cuenta as cuentaSTP, so a later getAccountNumber returns it. Second, getAccountNumber returns an empty string when the stored value is empty. Third, getAccountList, getAccountTypes and the two view callbacks receive the lists from the new sections. Running the callbacks with trampoline schedulers would confirm that the Observer callbacks still hide progress and report timeouts as before.